The start-up loading code that shows a user's linked Last.fm username cannot use the username fetcher, because the fetcher is private to its own file. Start-up should be able to run that fetch on its background context and get back the username, or nothing when no Last.fm account is available.

Today LastfmUsernameFetcher is a private class. Calling it fetches the profile and reads the "lastfm" object. It returns its "username" only when "available" is true, and null otherwise. Because the class is private, nothing outside the file can build it. LoadOnStart wants to call it with a client and a continuation argument and hand the result straight to withContext as the block. Making the class internal would still leave that call shape unmatched, and I'd rather not rework the caller. So I'll add an internal top-level function with the same name that takes the client and an unused continuation slot. It returns a suspend CoroutineScope block that builds the fetcher and invokes it.

The two-argument signature doesn't clash with the one-argument constructor. Inside the block, the one-argument call still resolves to the class, and its invoke stays private to this file. I need to import CoroutineScope. The LoadOnStart call site still needs a look to confirm it matches this shape.

A test should pin down that the block yields the username when "available" is true. It should return null when the "lastfm" object is missing or "available" is false. Passing null or any other value as the continuation should change nothing.